The state machine builder is written two ways across the app. Some callers start with `initial(...)` and match states and events with `ClassKeys.of(...)`. Others, like the quick comment presenter, use `initialState(...)` and `ClassKeys.any(...)`. Readers have to know that both spellings mean the same thing, and new code keeps picking whichever it last saw. I want one vocabulary used everywhere: `initialState` for the start state and `Matcher.any` for class-based matching of states and events. The KTV challenge transition table and every other graph should read the same way, and behaviour must not change at all.

The challenge transition table builds its graph through the `StateMachine` DSL. It sets the start with `initial(ChallengeState.IdleState.instance)`. It then declares five `state(ClassKeys.of(...))` blocks, for Idle, Prepare, Start, Success and Failure, each with `on(ClassKeys.of(...))` handlers that call `transitionTo(this, nextState, output)`. The header comment says a fallback callback follows the states. The logic is fine. The problem is only the words it is written in.

Other builders already use a different spelling for the same calls. The comment presenter writes `initialState(State2.WaitState)` and `StateMachine.ClassKeys.any(...)`. This file, the linker controller and the gift owner flow use `initial` and `ClassKeys.of`. So matching "this state or event by its class" has two names, and "where the machine starts" has two names. That split is why the code reads inconsistently.

I could keep both spellings as aliases, or standardise on the existing `ClassKeys.any`. Aliases would leave the divergence in place and invite it to grow. `ClassKeys` also describes how lookup works internally, not what the caller is doing, which is matching an incoming state or event. So I am moving every caller to `initialState` and to `Matcher.any`, and dropping the old names rather than leaving deprecated shims. The `StateMachine` utility itself has to expose `Matcher` with an `any` that takes a `Class` as well as the reified generic form. The linker controller uses `Matcher.any<LinkerState, EmptyState>()`, so both overloads are needed.

The part to get right is that `Matcher.any` matches exactly as `ClassKeys.of` did. This table mixes shared singletons, such as `IdleState.instance` and `CloseEvent`, with data-carrying events like `StartEvent(startValue, endValue)`, `SuccessEvent(score, timeMillis)` and `UpdateScoreEvent(oldScore, newScore)`. The data events must still be selected by class, not by equality with a particular instance. Whether subclasses match should also stay the same as before; I still need to check that in `StateMachine`.

This file only needs the import switched from `StateMachine.ClassKeys` to `StateMachine.Matcher`, plus the mechanical replacement at the `initial` call and at each `state` and `on` call. The same rename reaches the comment presenter, the linker controller, the gift owner flow and other builders. Every remaining reference to `ClassKeys` or `initial(` in the codebase needs to be found. Otherwise the build breaks once the old names go.

A test should pin the table's behaviour rather than the spelling, by replaying events and checking the resulting state and output:
- From Idle, `CloseEvent` leaves the machine in Idle and emits `DismissEvent`, and `EndEvent` stays in Idle with `RefreshEvent`.
- Idle or Prepare plus `StartEvent` goes to Start with a `RangeEvent` carrying the same start and end values.
- In Start, `UpdateScoreEvent` keeps Start and emits a `SpanEvent` with the old and new scores.
- A `SuccessEvent` from Start emits `WindowEvent`, while a repeated one in Success emits `SpanEvent` with the same score and time.
- Failure accepts `PrepareEvent` but has no handler for `StartEvent`, so that event reaches the fallback.

A similar check on one other migrated builder would confirm that the shared matcher behaves the same across call sites.